In FList, the code that walks AssocArray pairs, both in the string dump of array fields and in the stream serialization of array elements, wraps the pair variable in needless parentheses, e.g. (pair).key() and ((pair).value()). The clutter makes these loops harder to read and maintain. Clean it up with no change in behavior.

In the toString-style dump and in the stream-writing routine, each loop pulls an AssocArray.Pair from an enumeration and then calls key() and value() on it. The receiver is written as (pair), and one cast is written as ((pair).value()). These parentheses do nothing, since pair is a plain local variable. Member access already binds tighter than the cast, so (FList) pair.value() casts the result of value(), just as the parenthesized form does. Dropping the parentheses leaves the same expressions with less noise.

This is a readability-only cleanup. The casts to Integer and FList stay the same, as do the null check on value(), the -1 index handling, and the call to addFieldToStream. Nothing else needs to change. Since behavior stays identical, no new test is needed. The existing tests for string output and for serializing array fields, including NULL elements and the [*] index, should still pass unchanged.